Several fragments import common framework classes under aliases that hide what they are. In ControlsFragment, AppCompatActivity is imported as BaseActivity2, so the casts of requireActivity() that go to smartControlsManager's refreshSession and initialize read as if they target some custom base activity. That misleads readers and makes searching for the real type harder. The wanted outcome is for the fragment to refer to AppCompatActivity by its real name everywhere, with no change in behaviour.

ControlsFragment imports androidx.appcompat.app.AppCompatActivity as BaseActivity2 and casts requireActivity() to that alias in four places. Three casts come before smartControlsManager.refreshSession: in the permission-granted callback, and in two setup paths that run when isDrarezaRenewed is not "true". The fourth casts before smartControlsManager.initialize in an observer's else branch. BaseActivity2 looks like a project class, so anyone reading these calls would go looking for a subclass that does not exist. The alias adds no meaning.

The simplest fix is to drop the alias from the import and write AppCompatActivity at each cast. The other option is to leave the import alone and add a comment, but that keeps the misleading name at every call site. Since the aliased type is exactly AppCompatActivity, the casts and what they do stay the same. Removing the alias can only break compilation if the file already has another symbol named AppCompatActivity, and I should check the imports for that. The same aliasing pattern shows up in sibling fragments: HomeControlsFragment, VerifyMainUserFragment, VerifySubUserFragment (as d_2), WebViewFragment (a binding aliased as OtpFragmentBinding), and AirconSetupFragment (AppContainer as AppTimer). I'll clean those up at the same time so the codebase is consistent.

No behaviour changes, so a successful compile is the main check. An existing test or manual pass through the permission-granted and session-refresh paths should still show refreshSession and initialize being called with the hosting activity.